When a game is launched without a ping-selected pool, the app keeps that game's poolId, so the next game launched also starts in the first game's pool instead of its own. The floating window sizing should also stop depending on the floating view's context. And a switch-game socket message with no payload, arriving while a switch is pending, currently crashes the presenter. I want each game to use its own pool unless ping selection has chosen one, and payload-less switch messages to be ignored.

In startGame, poolId is a field on the shared presenter. It takes game.poolId only when it is empty. Ping-based selection also writes this field, and by design that value wins. The bug is that once game.poolId is copied in, the field is no longer empty. Every later game then keeps the stale value, because the code cannot tell a value from ping selection apart from one it copied from a previous game.

I could clear poolId after each start. But that would also wipe a valid ping result that later starts should reuse. So instead I track where the value came from with a private boolean, poolIdFromGame. When the field is empty, or its value came from a game, I overwrite it with game.poolId and set the flag. The place that stores res_poolId from ping selection clears the flag, so the ping result keeps priority. The existing empty check after this still catches a game whose own poolId is empty. A test should cover three cases: two games started in a row with different poolIds and no ping result each use their own pool; a ping result overrides both; and a ping result that arrives after a game-sourced value takes over.

For the floating window, I size params.width and params.height with dp2px against AppContextHolder's app context rather than windowManager.rootView.getContext(). That way the sizing no longer depends on the view's context, which may belong to an activity that is probably already gone. The view itself is still added as before. In the switch-game handler, after the switchPending check, I return early when socketSwitchGameModel.mData is null, before mGameID is read.